When someone taps "Share now" on the referral reminder alert, the app hands over the invite text but never logs the tap or records that the link was shared. The app needs to remember that the link was shared, and when, so that reminder and referral logic can rely on it. The tap should also show up in analytics.

Today onShareNowClicked is a single expression. It posts a ReferralLink, built from the share text string and settings.appInstanceIdentifier, to referralEvents, and nothing else. The shown event is logged through analytics.firebaseLogger. The share tap is never logged, and no persisted state says the user shared. I am making it a block body that logs "referral_alert_reminder_share_now_tapped" through analytics.client, then emits the link, then sets referralsLinkShared to true and stamps referralsLinkSharedDateTime with Clock2.now().

The settings dependency is probably typed as a narrower interface, SleepSoundSource. The flag seems to live only on SettingsStore, so I reach it with a cast. That cast throws if any other implementation is injected, so I need to check what tests inject. Injecting SettingsStore directly would avoid the cast, but it means changing the constructor and the DI module, and I'm holding off on that for now. A test should tap share and then assert three things: the event is emitted, the flag is true, and the timestamp matches a controlled Clock2.